Google Fit can only be reached through a detour today. When the user opens Connected apps from the Others tab, the Google Fit switch appears only after a group code is entered and a separate partner list is passed. The switch should open straight from the Connected apps list on the dashboard, with the same paired-device check as before. After the user links Fit by agreeing to its terms and signing in with Google, the weights the body-composition scale transfers should be exported to Google Fit. The job 30 test should cover this whole path, from the list to the exported weights.

The test now enters group code "GRP-0001", steps through GroupCodeStartActivateActivity, and builds CooperateAppActivity to read its cooperate_app_list. That is the detour the product is meant to drop. The test also stops early. It checks only that the toggle is shown, and it ends once Google's SignInHubActivity is requested with code 1001. Nothing shows that linking finishes or that any weight reaches Fit.

The main problem is on the dashboard side. CooperateAppFragment.openConnectApps calls onNavigationOthersSelected and then requests vital data with getVitalData2, but the dashboard's vital-data dispatch never passes the answer to a CooperateAppFragment. The device check lives inline in CooperateAppActivity's completeGetVitalData. It first tries the app's supported display modes. Then it walks the selected registered equipment, counts user-index range A equipment only as out of scope, and passes any other item whose kind matches one of the app's modes. When nothing passes, the error is 3028/3026 for SHealth or 3027/3023 otherwise, depending on whether out-of-scope equipment was seen. The fragment has no way to reuse this check.

I could copy the check into the fragment, but two copies of that error-code table would drift apart. Instead I'll move it into one checkEquipment method on CooperateAppActivity that returns 0 or the error code, and have both the activity and the fragment call it. The dashboard gets one more branch that hands the loaded DataModel to the fragment. The fragment then starts CooperateAppSwitchActivity with AppName, BundleID, TERMURL and flow_id 15, or shows the error through its callbacks. openConnectApps should use setCurrentOthersItem rather than onNavigationOthersSelected, probably so the tab only records the current item and does not navigate again under the fragment that is waiting for the answer.

A few edge cases need care. The fragment should ignore an answer if no request is pending or if the model's condition is not the one it asked for. It clears its condition once it acts, so a late duplicate answer does nothing. A null model still goes through the check, as it does in the activity, which guards the equipment loop with a model != null test.

The test has to pin down the full path. The Google Fit row in the dashboard's list must open CooperateAppSwitchActivity for "com.google.android.apps.fitness". On that screen the switch must have text, and the row must read "Open the app", be shown with a non-zero height, and start Fit's launcher activity when a resolve entry for it is registered. The existing terms loop must keep its checks. After that, the test plays the signed-in user: it stores a Google account that holds Fit's weight read and write scopes through the sign-in store, then returns RESULT_OK to the terms screen. The store's name, zbn, is unclear, and the account factory zaa is the same. After this, the terms screen must be finishing and the Fit contents flag must be TRUE.

For the export, the scale adds two weights, 62.4 and 62.1, on two December 2026 mornings. The transfer must return 0 and complete with result code 0. The test then polls the started services until CooperateAppService appears, up to 200 tries 20 ms apart, and runs that service. Next it reads the points from HistoryClient.allPoints(), probably a hook that records what Fit was sent, keeping only points at those two timestamps so unrelated points don't interfere. It sorts them and expects both weights at the right times.